Every Robolectric screen test repeats the same @Before block to reset recorded requests and clear singletons such as ProfileLoader.instance, W2WRequest.instance or QrCodeRequest.instance. A test that forgets one inherits stale state from an earlier test. The reset should happen for every test automatically.

Right now each test class, ScanPayActivityTest among them, has its own setUp. It calls Screens.freshRequests(), or RechargeSteps, DmrSteps or EkoSteps.freshRequests(), and in some classes it also nulls static singletons like ProfileLoader.instance and W2WRequest.instance. Which singletons get cleared differs per class. That only works as long as each author remembers which cached instances their screens touch. A singleton left set carries one test's request into the next.

All these classes already run under PortalTestRunner, so I'll move the reset into shared test support. That is probably the runner's per-test hook or something it installs, and it should clear the recorded requests plus every static request instance before each test. I prefer this to a JUnit base class or a shared rule, since either would still need to be added to every class. After that I can drop the per-class setUp methods and their now-unused Before and app.api imports. I still need to check that the shared reset covers each singleton the classes cleared, along with each family's freshRequests. A test should pin down that a singleton set in one test is null at the start of the next.